Across the project, the toast helper `toast.ToastUtils2` is imported under the alias `ToastUtil`. A reader grepping or jumping to definitions sees calls like `ToastUtil.show(...)` and may take them for a separate utility class, which hides the real dependency. I want every file that aliases it, including the product compare view model, to reference `ToastUtils2` by its real name, with no change to what any toast says or when it appears.

Right now this view model imports `toast.ToastUtils2 as ToastUtil` and calls `ToastUtil.show` in several places: the compare-limit message when `imageColumn.size >= 6`, the "加入对比成功" message after an insert at the head, and the `onFail` handlers that show `msg`. The alias only renames the class, so each call already goes to `ToastUtils2`. The problem is readability and searchability, not behaviour. I could keep the alias and add a comment, or introduce a real `ToastUtil` wrapper. A wrapper adds a class for no gain. Keeping the alias leaves the confusion where it is, and the same alias repeats across login, classify, password and product-detail files. So I drop the alias everywhere and use the real name.

The work is mechanical. I change the import line and every `ToastUtil.` reference in each affected file. Some files call `showToast` and others call `show`, and I keep each method as it is. Afterwards I need to grep for any leftover `ToastUtil.` or `as ToastUtil` so nothing fails to compile. I also need to check that no file imports some other class that is actually named `ToastUtil`, because renaming those calls would be wrong. No messages, conditions or call order change. A successful compile plus the existing tests are enough. A test, if added, would only need to confirm that the same toast strings still appear on the compare-limit and failure paths.